The quiz activities keep their shared-preferences handles in fields with stray numeric suffixes. The sudden-death quiz uses prefs6 and prefsEditor3, time attack uses prefs8, prefsEditor5 and dbImagesPath3, and rapid fire uses prefs3. The numbers mean nothing, vary from screen to screen, and make the three activities look as if they use different stores, when each reads the same "myPref" file. Readers have to stop and check what each one is. The fields should have plain, consistent names across the quiz screens. Behaviour, preference keys and stored values must stay exactly as they are.

In the sudden-death quiz activity, the SharedPreferences field is prefs6 and the editor field is prefsEditor3. They are set up in the creation path from getSharedPreferences("myPref", 0). The code reads externalDbPath or internalDbPath to build dbImagesDir with "/dbimages/" appended, and reads "sound" as the default before the intent extra overrides it. The hint flow reads and writes "Quille" and writes "quizHint". The chances toast reads and clears "showQuizToast". Nothing about the logic is wrong. The problem is the names.

The suffixes carry no meaning. This class has one preferences object and one editor, so I rename them to prefs and prefsEditor. The two sibling quiz activities get the same names in the same pass, which lets the three screens read alike: time attack's prefs8, prefsEditor5 and dbImagesPath3, and rapid fire's prefs3. I considered other options. I could keep the suffixes, or pick something descriptive like quizPrefs. I could also pull the "myPref" lookup into a shared helper in the common base class. That would be a larger, behavioural-looking change. A plain rename keeps the work mechanical and easy to review.

The rename must touch every use in this class. That covers the field declarations, the assignment from getSharedPreferences, the three getString calls in the image-path branch, and the "sound" read. It also covers the "Quille" read in the hint handler, both edit/putInt/commit sequences ("Quille" after a hint is spent, and "quizHint" in the dialog's callback), and the "showQuizToast" check plus its local editor. The local variable named editor in the toast code stays as it is; only its source changes to prefs.edit(). I keep the preference keys, the mode argument 0, and the default values (5 for "Quille", true for "sound" and "showQuizToast") untouched. Those keys are shared with other screens and with existing user data.

There are a few edge cases. Renaming a field to prefs could shadow or collide with an inherited member or a local of the same name. I need to check that the base class this activity extends doesn't already declare prefs or prefsEditor, since that would silently redirect reads. The same check is needed in the other two activities. I also need to make sure no inner class or anonymous listener declares its own prefs local that would capture differently. The dialog callback that writes "quizHint" reads the outer field, and after the rename it must still resolve to the activity's field. If anything else, such as a fragment or a helper, reaches these fields by name, it needs updating too. They are private, so that is unlikely.

In this class, the image directory field dbImagesDir already has a clean name, so only the two preference fields change. In time attack the image-path field loses its suffix as well. In rapid fire only the preferences field changes; dbImagePath is already fine there.

No behaviour changes, so a test should pin down behaviour. Start the sudden-death quiz with externalDbPath empty and check that images resolve under internalDbPath plus "/dbimages/". Set externalDbPath and check it wins. Check that using a hint decrements "Quille" and persists it immediately, and that requesting hints writes "quizHint". Check that the chances toast appears once and then clears "showQuizToast". Running the same checks on the other two quiz modes confirms the rename is purely cosmetic there as well.